The coterie board adapters, activities and fragments use meaningless parameter and local names such as paramInt, paramView, paramViewGroup and localCoterieBoardItemView. This makes getView, getItem and setItems hard to read and review, and it hides which int is a list position and which View is the recycled one. Those names should be replaced with descriptive ones across these classes. Behavior must stay exactly as it is: same binding, same recycling and same item ids. The aim is that later fixes in this area are easier to make and check.

In the list adapter, itemAt, getItem and getItemId take an int called paramInt, and it is the list position. getView takes paramView, which is the recycled convertView, and paramViewGroup, which is the parent. Inside getView it builds or reuses a CoterieBoardItemView, named localCoterieBoardItemView, and binds a localCoterieBoardItem. setItems takes paramList and assigns it to this.items. I want these to follow the usual BaseAdapter signature names: position, convertView and parent. The locals become itemView and item.

This is a pure rename, so nothing else may move. getItemId still returns the position. The view is still built with CoterieBoardItemView_.build only when convertView is null. The loader, options and pActivity are still copied only into new views, and bindItem is still called every time. One catch: the setItems parameter becomes items, which is also the name of the field. Writing this.items = items keeps the assignment pointing at the field, and the notifyDataSetChanged call after it stays the same. The existing comments say ids are not stable and a null pActivity can stick to recycled views. I leave that behavior as it is, because changing it would mix a behavior change into a readability pass.

The same renaming goes through the sibling classes. In the sectioned thread adapter the two ints become section and position. Activity overrides get keyCode, event and savedInstanceState, and the fragment's loadTopics int becomes pageIndex. No caller should change, since parameter names are not part of the signatures. The check is that everything compiles and the existing adapter tests pass unchanged. If a test is added, it should pin down that getItemId(n) returns n, that getItem returns the item at that index, and that setItems replaces the list the adapter counts.